The in-memory image cache counts entries, not bytes, so on a 64 MB heap it can hold thousands of full bitmaps and run the app out of memory. Separately, a cached file that opens but cannot be decoded leaves a stale index row behind, so the image never re-downloads. The cache should be bounded by memory, and undecodable cache files should be discarded so they are fetched again.

Right now ImageResource builds its LruCache with cacheSize, which is heap-in-KB divided by eight, but it never overrides sizeOf. So the limit counts bitmaps, not kilobytes. I'll override sizeOf to return getByteCount() / 1024. That matches the unit of cacheSize, so the cache really caps at an eighth of the heap. In the local-cache path, the code decodes the stream and then stores and displays the result without checking for null. The delete-and-fall-through-to-network branch only runs when the stream can't be opened. I'll close the stream after decoding, and then branch on whether the bitmap is non-null. A file that opens but fails to decode then takes the same path: ch.delete(cache) and cache = null. I'll update the comments to match.

The test needs native graphics so that createBitmap has a real byte count. A 100x100 ARGB_8888 bitmap should grow lruCache.size() by 40000 / 1024. I'll compare against the size before the put, because the cache is a static singleton shared across tests. Next, I'll insert an index row for a file whose contents aren't an image. getBitmap should return null, and a fresh CacheHandler should no longer find the row. I'll also close the CacheHandler in the earlier test.